The infrared detection settings screen no longer builds. It reads the device's doorbell flag and shadow-support flag as if they were properties, but on the device setting type these are functions, so the call sites don't match. Make the screen compile again without changing behavior. Doorbell devices should still get their own record-duration labels and values, and the online state should still go through the dry-doorbell wake-up check. Other settings screens have the same mismatch.

In InfraredDetectionViewModel, two `when` blocks pick the record-duration resources. Each checks for a 300-second max duration from `SettingManagerContext.infraredDetectionCapability` first, then `getDeviceSetting().isDoorbellDevice`, and otherwise falls back to the 60-second arrays. Later, the parsed online flag, which defaults to true, goes into `AppUtils.isDryDoorbellWakeUp` along with `device.isSupportShadow` and `device.subType`. Both flags are written as property reads, but the members are functions, so these lines fail to compile. The fix is to call `isDoorbellDevice()` and `isSupportShadow()`. The branch order, the default of true and the `subType` argument all stay as they are. I won't add Kotlin properties that wrap the functions just to keep the old syntax working. That would leave two ways to read the same flag, and the rest of the code base is being brought in line with how each member is declared.

The mismatch goes both ways across the project. DeviceCoverViewModel, BatteryDoorbellSettingCloudViewModel and SimCardManageViewModel need the same shadow-support call form. Some other members go the other way and become property reads, such as `isSupportBatteryCapability`, `isDoorbellLinked`, `isEnabled` and `isStrangeAlarmEnabled`. In every case I match each call site to the member's real declaration rather than applying one rule everywhere. The main check is a clean build. A unit test that picks the doorbell arrays for a doorbell device whose max duration is not 300 would guard the branch order.